On pre-16 Android, the status bar behavior passes `View.INVISIBLE`, a view-visibility value, to `setSystemUiVisibility`. That call takes system UI flags. The code should name the correct system UI flag for hiding the status bar, so its intent is clear and it doesn't rely on two unrelated constants happening to match.

In `StatusBarStatusBehavior`, when the SDK is below 16, both the enable and disable branches call `setSystemUiVisibility(View.INVISIBLE)` on the activity's decor view and then hide or show the action bar. `View.INVISIBLE` is a view-visibility constant meant for `setVisibility`, not a system UI flag. It probably only works because its value equals `View.SYSTEM_UI_FLAG_FULLSCREEN`. That is misleading, and lint will likely flag it. The fix is to pass `View.SYSTEM_UI_FLAG_FULLSCREEN` directly, in both branches. The constant is a compile-time int, so it should be inlined even on older SDKs. Runtime behavior should stay the same, and no guard beyond the existing version check is needed.

I'm only replacing the constant and leaving the action bar try/catch handling untouched. The disable branch setting a fullscreen flag while showing the action bar looks questionable and deserves its own look. A test on an SDK below 16 should check that the decor view receives exactly `SYSTEM_UI_FLAG_FULLSCREEN`.